The start-and-home test looks up the banner pager, the live-matches pager, the videos and news lists, the loader and the "view all" links directly on the home activity. Now that the home screen's content is hosted as a page that appears some time after the activity starts, those lookups can come back null or hit a not-yet-built layout, so the test fails. It should wait for the home page to be shown, check everything inside that page, and keep checking the same counts, titles and navigation.

Today the test calls home() and then immediately runs findViewById on the NewHomeActivity for autoSwitcherViewPager, autoSwitcherViewPagerlivematches, recyclerview and recyclerviewnews. It only waits for the adapters to be attached, not for the views to exist. If these views now live inside a page of the activity's pager rather than the activity's own layout, which the use of NewHomeActivity.viewPager in this test suggests, they may not be inflated when the lookup runs. In that case the test gets nulls and fails as soon as the adapter wait calls getAdapter on them. Looking them up on the activity could also return a same-id view from another page.

My plan is to add a small helper next to the existing StartApp.texts, called homePage, that returns the home page's root view once it is shown and null before that. The test wraps it in waitFor, so the lookups only run against a real page, and every later lookup is scoped to that view. That includes loaderlayout, videosviewall, livematchestv and newsviewall. I prefer this to a fixed sleep or to searching the whole activity, because it ties the test to the page that owns these widgets and avoids matching the same ids elsewhere. The asserts stay as they are: 3 banners, the video and news title texts, 4 news items, the loader GONE, and the pager moving to items 2 and 3 after the clicks.

The test should establish that the content shows up inside that page and that the header links still drive NewHomeActivity.viewPager. Separately, an innings screen's setupViewPager now uses the fully qualified Adapters.ViewPagerAdapter. That is probably to avoid clashing with another class of the same simple name, but I still need to check that.